Several screens, including the registration screen, carry inline comments that only restate in prose what the next few lines of code do. They add noise and can drift from the code. They should go, with no change to how any screen behaves.

In the registration screen, one comment explains that the value from Long.parseLong(mobile) is discarded and that the call exists only so the catch turns non-numeric text into the format-error toast. Another, inside postUICallBack, spells out which "Success" response counts as registered. Both say what the code already shows, and they would mislead once the logic changes. The same kind of comment sits in the warning adapter, the main, user-info and plate screens, so I remove them there too. Rewriting them or restructuring the parse into a named check would be tempting, but this is a comment-only cleanup.

The risk is removing more than comments. The bare Long.parseLong call must stay, because it is the numeric check. A quick test should confirm that non-numeric input still shows the mobile format-error toast and that the registration callback handling is unchanged.